The city search screen refers to its search-results adapter under the old class name and package. That class has been moved to a different package and now has a different name, so the activity no longer compiles or links against it. The screen should keep working as before: typing a query shows the results list, and tapping a city fires the existing click listener. The static accessor that other code uses to reach the adapter should also return the relocated class, so that callers keep compiling.

CitySearchActivity imports CitySearchAdapter from com.alipay.sdk.m.identify3. It uses that type in three places. It declares the searchResultAdapter field with it. It instantiates the adapter in the setup code that gives searchResultView a LinearLayoutManager and then registers a LoaderCallback through setOnCityClickListener. It also uses the type as the return type of the static getSearchAdapter helper. Because the adapter now lives as nsdcqemmd6 in com.alipay.sdk.m.i0, every reference to the old name has to move to the new one. The name itself is unclear, but it is the one the relocated class carries.

I am not adding a subclass, a type alias or a wrapper that keeps the old name. Retyping the field, the constructor call and the accessor's return type is the smallest change that keeps behaviour the same. I expect nsdcqemmd6 to keep a no-arg constructor and setOnCityClickListener with the same listener type, and I still need to check that. Everything else in the activity stays as it is, including the hot city adapter, the grid decoration and the layout manager setup.

Anything that calls getSearchAdapter now gets nsdcqemmd6 back, so I need to check that those call sites, probably in listener or callback classes, compile against the new type. A test should confirm that the activity builds and that search results still appear. It should also check that a click on a result still reaches the registered LoaderCallback, and that getSearchAdapter returns the same instance the activity created.